The generated-style view binding classes, such as SelectDenominationItemBinding and its siblings (PointHistoryBinding, ChangePasswordBinding, CheckEmailBinding and others), find each child view through a helper called `r4.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining these classes cannot tell how views are located or what a null result means. The lookups should rely on the standard, documented view binding behaviour that Android developers already know. Binding results must not change: the same views are found, a missing view is reported by its ID, and a wrongly typed view still fails.

In `bind`, the class walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `r4.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Control then reaches the throw, and `id` still holds the ID that failed. The comments already spell out the contract. Only null counts as missing. A view of another type with the same ID fails at the cast with ClassCastException. `view_selected` is kept as a plain `View`, so any type is accepted there. `constraint_root` is looked up as a child of `rootView` and stored separately from the root that `getRoot` returns.

The problem is the lookup itself. `r4.a_2.a` is an unclear name in a package unrelated to the UI, and nothing at the call site says whether it searches the root too, only its descendants, or something else. The androidx view binding library ships `ViewBindings.findChildViewById(View, int)`, a nullable child lookup meant for exactly this job. Using it makes the bindings read like ordinary view binding code and drops the coupling to that opaque helper.

I could instead rename or document `r4.a_2`, or call `rootView.findViewById` directly. Renaming keeps a private copy of behaviour the library already provides. Plain `findViewById` could match the root view itself, and that matters for `constraint_root`, whose comment stresses that it is a child distinct from the root. The library method is the one built for child-only lookup, so I switch to it. I believe `r4.a_2.a` probably behaves the same way, since the null handling and the comments fit that reading, but I still want to confirm it before relying on it.

Everything around the call stays as it is. The casts, the null checks, the `break missingId` jumps and the reuse of `id` in the failure path are untouched, so a missing view still gets reported by its ID. A mistyped view still throws ClassCastException from the cast rather than being treated as missing. `view_selected` still takes any `View`. The only textual changes per file are the new `androidx.viewbinding.ViewBindings` import and the substituted call.

The same substitution applies to every binding class that uses the helper: PointHistoryBinding, ChangePasswordBinding, CheckEmailBinding and the others. For the ones that cast `rootView` directly to a layout, such as `layout` in ChangePasswordBinding and `contentLayout` in CheckEmailBinding, only the child lookups change. I need to check that the module's build already declares the view binding dependency so the import resolves. I also need to search for any remaining callers of `r4.a_2.a` before deciding whether it can go.

Tests should pin down the following:
- A layout containing every ID binds successfully, and each field refers to the expected child.
- In SelectDenominationItemBinding, `constraintRoot` is a child and not the same object as `getRoot()`.
- Removing one ID makes `bind` throw with that ID's resource name in the message.
- Giving an ID a view of the wrong type still raises ClassCastException.
- `viewSelected` accepts an arbitrary `View` subclass.